The report ("tip-off") action code 3 is written as a bare number in the chat screen and in several other places that send privilege requests. This makes it hard to tell what the number means. It also lets the copies drift apart. Every call site should refer to one shared, named definition of the report action.

In ChatActivity, the report path sends a privilege request whose "action" parameter is the literal 3. When reportType equals 3, setReportUser also adds "flag" 0. The confirm callback of the report dialog calls setReportUser(0, fuid, 3, ""). The same magic 3 appears in the application class, the report activity, the input fragment and the role-manage dialog. Other literals appear alongside it: 5, 7 and 8 in the role-manage dialog, and 34 and 35 in the chest-box presenter. AudioShowActivity is the natural home for these action codes, so I reference a constant there (ACTION_TIP_OFFS) instead of keeping a local constant per file. A local constant would just duplicate the problem.

The value has to stay exactly 3, so the request sent to the server and the flag condition behave the same. Case labels elsewhere need the constants to be compile-time finals. The import of AudioShowActivity must be added. A test should check that a report from chat still sends action 3 with flag 0, and that other actions omit the flag.